The view bindings and click handler in the add-trigger-time section fragment, and in many sibling screens, point at the `R2` resource ids. The module's ids are now expected to come from the regular `R` class. The bindings should resolve against `R` so the module builds and the views and taps keep working.

Right now `AddTriggerTimeSectionFragment` binds `mLlItemContainer` and `mLlOperationContainer` with `@BindView(R2.id...)`. It also wires `addTriggerTimeItem` to a tap on the operation container with `@OnClick(R2.id.ll_operationContainer)`. `R2` probably exists only because library-module `R` fields aren't compile-time constants, and ButterKnife annotations need constants. The module is moving to reference `R` directly, so every `R2` reference in this fragment's annotations has to become `R`.

I could drop ButterKnife here and call `findViewById` by hand. The smallest consistent step is to swap the id class, which the sibling fragments, dialogs and activities get in the same pass. This only compiles if `R.id` values are constant in this build setup, so that needs confirming. I also still need to look at the imports: an `R` import may be needed and an `R2` import may become unused. A test should inflate the fragment and check that both containers bind non-null. It should also check that tapping the operation container still calls `addTriggerTimeItem`, whose `itemMax` check against the shown item views should behave as before.